The user detail screen takes its key from a key wrapper the caller may pass in, and only falls back to the lock's own key owner. I want the screen to always show the user of the lock it was opened for. That way what it displays cannot drift from the lock it receives.

Today `initBundle` reads `LockBean` from the intent and sets `lockerId` from it. It then tries to cast the `INTENT_KEY_KEY_WRAPPER` extra to `KeyListWrapper.KeyWrapper`. Only when that extra is absent does it build a fresh wrapper with `lockUserId` from `lockBean.keyBean?.userId`. So there are two sources for the user, and the caller's wrapper wins even when it may not match the lock bean. I want one source: always build the wrapper from the lock bean.

If `keyBean` is null, `lockUserId` is null, the same as the current fallback. Callers that still put `INTENT_KEY_KEY_WRAPPER` into the intent need a look. The extra becomes dead, so it should probably be dropped there too. The remote test file is already losing its `UserDetailPresenter` import along with login test code, so related tests need checking.

A test should confirm that an activity started with only a lock bean gets a wrapper whose `lockUserId` equals the key bean's user id. It should also confirm that a passed wrapper extra is ignored.